The older list-style main menu no longer builds. It still calls helper methods for the welcome-language lookup, the connectivity check and the status report's device checks under names that no longer exist. It also relies on click handlers for the menu list, the language chooser and its small dialogs that are nowhere defined. The menu needs to compile again and behave as intended. Tapping an entry should count the open and go to that entry's screen. Picking a language and pressing OK should rebuild the menu in that language. The welcome, buy-pro and internet dialogs should close on their button.

Right now the menu screen won't compile for two reasons. The welcome dialog gets its greeting index from `ChoiceCounter.getLanguageIndex`. The event path checks `ConnectivityUtil.isConnected`. The status report asks `TestStatusChecker` for `isEmulator` and `isInstalledFromStore`. `TestStatusChecker` now only provides `looksLikeEmulator`, `hasValidEmail` and `getEventInfo`, and its header says the other device checks live in `DeviceChecks`. So the fix for those call sites is to point them at the helpers that actually own them: `AppHelper.findLanguageIndex`, `NetworkCheck.isConnected`, `DeviceChecks.isEmulator` and `DeviceChecks.isInstalledFromPlayStore`. The signatures and return values of those helpers still need a look. I'm only changing the names the menu calls, not what the report contains or when it locks the app.

The second gap is the click handling. The menu list, the language chooser and the three one-button dialogs probably get their listeners constructed elsewhere in this class, but the listener types themselves are missing. I'll write them as static nested classes that hold an explicit `MainMenu` reference rather than inline anonymous classes. That keeps each one small, named and reachable from tests, and it uses the activity's package-visible state (`prefs`, `language`, `eventCount`, the item arrays) directly. The three dismiss listeners take the menu as a first argument even though they don't need it. This keeps every constructor shaped the same way, which is probably how the call sites build them, and I should confirm that.

For the menu item listener, the order matters. It bumps `eventCount`, saves it and calls `sendEvent` before choosing where to go, so every open counts toward the periodic report. The destination is looked up from `englishMenuItems[position]`, not the displayed label, so a translated menu still maps correctly. Grammar and Expressions both open `BeginnerMenu` but first save `quizbeg` or `quizint` as the quiz type. Phrase Book writes the title, the `.LanguageSets` class key and the language-set key into prefs before opening `MultiMenu`, matching what the launcher stores for that screen. Language is the exception: it starts no activity. It sets `LANG_MENU` and calls `loadSettings` so the chooser appears. An unknown label opens no screen, since `screen` stays null.

The language chooser has two listeners. Selecting a row only sets `menu.language` and enables the OK button, so OK can't be pressed before a choice is made. OK persists the language under `languageKey`, clears `LANG_MENU`, dismisses the dialog and reloads settings, so the menu comes back in the new language. Clearing the flag matters. Otherwise the next `loadSettings` would probably just reopen the chooser.

Elsewhere, `MenuAdapter` gains a constructor that builds rows from a `MainMenu`'s icons and labels with a chosen row layout, which the older list needs. `EventService` now reads its post address from the `EVENT_URL` preference with the old address as default, so tests can redirect the report. `TestStatusChecker` keeps only the leftover checks. I need to make sure `iconSize`, `menuIcons` and `language` are visible to the adapter.

The tests should pin down several things. A plain start with no prior QuizLoad run goes to QuizLoad and shows no list. A tenth open queues the report to the event service with the expected status suffix. After QuizLoad has run, each row's label is correct, and tapping it starts the right screen by short class name. The Grammar/Expressions quiz type and the Phrase Book prefs are written. Tapping Language opens the chooser, and choosing plus OK stores the language and rebuilds the list. Each dialog button dismisses its dialog.